In the Option_Menu view binding, every click listener's doClick callback takes its view parameter under the name p0. The name tells a reader nothing, and the comment on the first listener has to explain that p0 is the clicked view itself. The same vague name runs through the sibling bindings for the profile and "more" tabs and for the change-password and add-specialization screens. I want the parameter to say plainly that it is the clicked view, and the first comment trimmed to match. Behaviour must stay exactly the same, so that every bound view still forwards its click to Option_Menu.onClick.

Option_Menu_ViewBinding finds each clickable view with Utils.findRequiredView and stores it in a named field such as instagramLinkView, youtubeLinkView, logoutView, feedbackView or aboutView. It then attaches a DebouncingOnClickListener whose doClick(View p0) just calls target.onClick(p0). Option_Menu.onClick branches on the view's id, so the parameter matters because it is the view the user tapped. The name p0 hides that, which is why the first listener carries a comment spelling it out.

The field names in this class are already descriptive, so only the parameter name still needs attention. I am renaming p0 to clicked in every doClick override in the class. That covers the top listener, whose view lookup falls before the hunks I am touching, and the instagram, youtube, WhatsApp, logout, signup/login, feedback, change-password, edit-profile, chat, add-specialization, account-setting, add-education and about listeners. Once the name carries the meaning, the first comment no longer has to say that the argument is the clicked view. I am shortening it to say only that Option_Menu.onClick branches on the clicked view's id, and I am keeping the remark above it about the debouncer firing onClick once on a quick double tap.

I considered pulling out one shared DebouncingOnClickListener and reusing it for every view. Every override has the same body, so that would cut the repetition. But it changes the structure of the binding, and the debouncing is probably tied to the listener object in ways I would need to check. The request is about readability, not restructuring, so a rename keeps the risk near zero and leaves each view's setup easy to compare with the others. The other comments stay as they are: the one about ic_icon being bound to ic_company_logo and the one saying the version label is display-only.

A parameter rename inside an anonymous class cannot clash with anything outside that class. I only need to confirm that no lambda or local variable in scope is already called clicked, and none of the overrides use another local. Onclick still receives the same View, so the id checks in Option_Menu.onClick behave identically. The unbind path resets listeners on the stored fields and should not reference the parameter name, but I will give it a quick look.

The same cleanup applies alongside this class. Fragment_tab3_profile_ViewBinding and Fragment_tab4_more_ViewBinding get the same p0 to clicked rename in their listeners. In ChangePassword_ViewBinding the listener that forwards to CLick gets the rename, and the opaque field view7f090083 becomes buttonUpdateView, both where it is assigned and where unbind clears it. In Add_Specialization_ViewBinding, view7f090076 becomes btnAddSpecializationView, and its listener forwarding to Click is renamed the same way. Every rename has to reach every use, or the classes will not compile.

Behaviour does not change, so a test should pin down that it stays the same. After binding Option_Menu, a performClick on a few representative views, say instagram_link, btn_logout and the about entry, should each call onClick exactly once with that same view instance. Two rapid clicks should still produce a single call. Calling unbind should leave the stored views without listeners. Beyond that, a clean compile of all five binding classes is the main check.